The action callbacks in GroupPresenterImpl, and in several other presenters and ActionRequester, first copy `this` into a local `self` variable and then reach the listener and activity through it. The capture is noise. It suggests the inner class cannot see the outer fields, which it can, and it clutters every callback. I want these callbacks to read the enclosing instance's fields directly, with exactly the same success and error behaviour as today.

Right now each of the two sendAction calls in GroupPresenterImpl declares `final GroupPresenterImpl self = this` just before building an anonymous ActionCallback. Inside the callback it calls `self.listener.onError(...)` when the status code is not "0", and `self.listener.onSuccess()` otherwise. An anonymous inner class already holds an implicit reference to its enclosing instance, so an unqualified `listener` resolves to the same outer field. The local is redundant. I could write `GroupPresenterImpl.this.listener` instead, but ActionCallback probably has no `listener` member of its own, so plain `listener` is the simplest form. I should confirm that before relying on it, because a same-named field on the interface would shadow the outer one. `listener` is read when the callback runs in both the old and new forms, so the timing of the read does not change either.

The same cleanup applies to QuestionPresenterImpl, ServiceTelPresenterImpl (including `activity.getApplication()`), DoctorPresenterImpl (`presenter`), ActionRequester and DepartmentPresenterImpl (`initLoader()`). I must leave the existing conditions exactly as they are. Some use the null-tolerant `!"0".equals(statusCode)`. Others call `statusCode.equals("0")` or `returnCode.equals("0")` and would throw on a missing code. Tidying that up belongs in a separate change. A test should check that, in GroupPresenterImpl, a reply with status "0" calls onSuccess, and that any other value calls onError with the `business_status_msg` extra.